The first weather page crashes or shows stale content when a city's data comes back without precipitation data, or with too few daily forecast entries. A missing jiangyu object makes the view throw while it sets up the rain chart. When the tomorrow forecast entry cannot be read, the error is only printed, and the tomorrow fields keep whatever they showed before. With one page per city, that can be another city's forecast. The page should render without the rain chart when there is no precipitation data, and the tomorrow fields should be cleared when the forecast is unavailable.

Right now the view calls results.realmGet$jiangyu().realmGet$data() twice with no null check. The first call decides whether rainView is visible, and the second passes the data to ChartHelper.showData. If jiangyu is null, the first call throws a NullPointerException. The first one already aborts the rest of the binding, so distance, air level, tomorrow and current temperature are never filled in. The tomorrow block is different: it reads weatherdatas().get(1) inside a try/catch, so an absent second day is caught, but the catch only prints the stack trace. The tomorrowWeather, tomorrowTemperature and tomorrowIcon views keep their previous values. Because pages are per city and probably get rebound, those leftovers are wrong data rather than just empty fields.

For the rain chart I add a jiangyu != null condition to the visibility expression, so a null result hides rainView exactly as no positive value does. I guard only the showData call. ChartHelper.setupChart still runs on this page's chart, since the nearby comment says ChartHelper draws into the chart set up last. Setting up without drawing seems harmless, because the chart is hidden anyway. I could return early instead, but that would skip the distance, air and temperature binding that follows, and those fields don't depend on the rain data. If jiangyu exists but its data is null, that still relies on hasPositiveValue and showData coping with null. That needs a look.

In the catch, I clear the two tomorrow text views to empty strings and set the icon resource to 0, so a failed lookup leaves blank fields instead of stale ones. A test should bind a result with null jiangyu and check that there is no crash, rainView is gone, and later fields are populated. It should also bind a full result followed by one with a single daily entry, and check that the tomorrow fields end up empty.